In the clock activity, two of the drawable lookup arrays have names that read like boolean flags, `isampm` and `iscolon`. The class also has real boolean fields named the same way (`is24`, `isdate`, `isGaro`, `isusedayofweek`). Someone reading `isampm[whatampm]` or `iscolon[mycolon]` could reasonably take these for flags or conditions rather than tables of images indexed by value. The two arrays should be named for what they hold, matching siblings like `dayofweeks`, so the rendering code is easier to follow. Display behaviour must stay exactly the same.

Today the activity builds several int arrays of drawable resource IDs in its setup code. `number` maps a digit to its image, `dayofweeks` maps a weekday, and the battery arrays map charge states. Two more, `isampm` (am, pm) and `iscolon` (colon, empty), are used the same way. The time-rendering code sets `whatampm` from `Calendar.AM_PM` and calls `appm.setImageResource(isampm[whatampm])`. It sets the colon with `colon.setImageResource(iscolon[mycolon])`.

The problem is only the naming. The field declaration puts those two arrays right next to a line of booleans named with the `is` prefix. That convention tells a reader "this is a yes/no state", which is wrong here: each is a two-entry lookup table indexed by value. One of the other arrays already uses a plural noun, `dayofweeks`, so I'll rename these to `ampms` and `colons` to match. I thought about something longer like `ampmImages`, but that would make these two differ from `number`, `dayofweeks`, `chargebattery` and the rest. Renaming everything is a bigger change than this calls for.

Every reference has to move together: the declaration, the two assignments, and the two `setImageResource` calls. The comments also need updating. The block comment above the array setup describes which index means AM/PM and colon/blank. The comment next to the `Calendar.AM_PM` check says the value "matches the isampm order". Both should name the new fields, or the comments will point at something that no longer exists. Since the fields are private, no other class can depend on them. I still need to search the rest of this file for any other use, for example in a second update path or a settings-refresh method, so none is left behind and the build doesn't break.

The element order does not change: am first, then pm; colon first, then empty. That keeps the index contract intact. `whatampm` is 0 for AM and 1 for PM, and `mycolon` still selects colon at 0 and blank at 1. The branch that blanks `appm` with `R.drawable.empty` is untouched.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test or a manual run should confirm two things. The AM/PM indicator still shows the am image before noon and the pm image after. The colon still alternates between the colon image and blank exactly as before, in both 12- and 24-hour modes.